The theme icon helpers are moving out of their standalone utils class. The home-page vote adapter still imports the old location and reaches the news HP icon through a nested Icons holder. It needs to follow the new location so the app keeps compiling and showing the same themed icon.

Right now HpVoteAdapter imports ThemeResources from the utils package. In the HP item branch it sets the news_hp_title image with ThemeResources.Icons.getNewsHpIcon(). The icon accessors are being moved so that ThemeResources becomes a nested class inside AppExitHelper, and getNewsHpIcon is reached on it directly with no Icons level. Once that move lands, the old import and the Icons path no longer resolve, and this adapter stops compiling.

The fix here is small. I point the import at AppExitHelper.ThemeResources and call getNewsHpIcon() on it directly. I keep the simple name ThemeResources through the nested import, not a fully qualified reference at the call site, so the binding code stays readable. The click wiring and the other view types in convert stay as they are. Any other callers of ThemeResources.Icons probably need the same update, so I should search the project for them. A test, or at least a build plus a visual check, should confirm the HP title icon still matches the current theme.